WarningMachine and several other data beans expose public setters that nothing ever calls. They are populated elsewhere and only read afterward, so the setters add noise and suggest the objects can be modified. Trim these classes down to the accessors that are actually used.

WarningMachine currently has getter/setter pairs for ControlNumber, Name, PlaceName, TotalCoins and WarningCoinQty. The same pattern shows up in PostGetGiftListBean and RecordBean. UserInfo also has an unused getUserName. These classes are probably filled from a parsed response and then only read, so the setters are dead surface area. I'll drop the setters from WarningMachine and keep all five getters. The fields and field names stay the same. I'm not touching the fields because serialization may map them by name. That probably happens through reflection on the fields and not through setters, but I still need to confirm how these beans get populated before I rely on it.

Before removing anything, I'll search the project for each setter name, including reflection or bean-mapping code that calls setters by convention. Any caller I find has to be updated. A build is the main check here. If there's a test, it should deserialize a sample payload into WarningMachine and confirm each getter returns the expected value.